Document lists in the app load only six items per page: the home screen's hot documents, the free tab, search results and category browsing. On most screens that leaves the first page short and makes scrolling fetch the next page almost at once. Every paged list should load eight documents per page, with paging, refresh and the free-only filter working as before.

The list screens page at six documents today. In MainActivityTest, startShowsCategoriesAndHotDocs waits for three category chips and six rows. freeTabPagesRefreshesAndOpensDetail expects six rows, then twelve after scrolling, then six again after refresh, each tagged 免费. BrowseTest has the same six-row expectations for search and for TypeActivity. I want eight per page on all of these screens. I'll change the page size in the one place the list requests share, probably, rather than per activity, so the screens can't drift apart. I still need to check where that value lives and whether anything else assumes six.

The tests have to follow. The first page becomes eight and refresh goes back to eight, with all eight rows still tagged 免费. After one scroll on the free tab the count becomes thirteen, not sixteen. That reflects how many free documents the fixture probably holds, so the second page comes back short. That is the edge I want covered: a partial last page appends only what exists and does not stall. In BrowseTest the "学" search shows eight and then nine after scrolling, and every row's title still contains 学. The category screen starts at eight with four chips and returns to eight after tapping 全部. The fixture data probably needs a look so these totals hold.